The item filter machines still sit on the old mana machine base class and override its hooks under vague names: `process`, `setProgress`, `reset`, `isEnabled`, `modifyCost`, `getCostMultiplier`, `afterRefresh`, `getTitle`. Other machines, such as the fluid machine, are moving to a reworked base whose hooks have names that say what they do. The item filter tiles need to follow, so the machines share one lifecycle and stay easy to read.

Filtering must behave exactly as it does now. That covers iteration counting, per-operation mana cost, stopping when the input is empty, filter reset on load, and the info tooltip.

Right now `AbstractItemFilterTile` extends `ManaMachineLogic<SubTileHolder>` and keeps a `countIteration` budget filled from the input stack.

- `process()` runs only when `countIteration <= 0`. If slot input is empty, or `getIterationsPerStack` returns 0 or less, it calls `setWorking(false)`, sets `manaPerOperation = -1` and returns.
- `setProgress(count)` calls super, then overwrites `count` with `modifyCost(getBaseCost())` and subtracts it from `countIteration`. At exactly zero it calls `reset()`. Below zero it calls `process()` first and then `reset()`.
- `afterRefresh` resets the inventory filter and rebuilds it from `getFilterSet()`.
- `isEnabled` just returns `inventory.isEmpty()`.

These names hide what the hooks mean, which is why the base is being reworked.

The work here is a rename onto the new base, not a logic change. `process` becomes `refillIterations` and `setWorking` becomes `setActive`. `setProgress` becomes `consume`, with `getTakeableAmount(getAvailableAmount())` in place of `modifyCost(getBaseCost())`. `reset` becomes `onBatchEnd` and `afterRefresh` becomes `onLoad`. `isEnabled` becomes `isInventoryEmpty`, `getCostMultiplier` becomes `getManaCost`, and `getTitle` becomes `getInfoText`.

I could keep the old class and add alias methods, much as the GUI panel gains `getState` and `getDescription` wrappers. But these methods are `@Override`s. If they don't match the new base's hook names, they fail to compile. The bodies keep their conditions and ordering, so the `< 0` branch still refills before ending the batch, and the empty-input path still resets `manaPerOperation` to -1.

Other files have to move too. `AbstractFluidMachine` is already switching its base and hooks too, though to `MachineLogic` and under different hook names, and every concrete filter subclass that overrides these hooks probably needs the same renames. `MachinePanel` still types `getTile()` and the new `getState()` as `ManaMachineLogic<?>`. I need to check that the filter tiles remain assignable there after the base changes, or the GUI will break. The inherited `getInfoText` also has to be what the tooltip code now calls, otherwise the `technicalbotania.gui.greenhouse.tip.info.item` string silently disappears.

A test should use a simple filter subclass.

- With an empty input, `refillIterations` makes the tile inactive and `getManaCost` stops returning the old `manaPerOperation`.
- With a stack present, repeated `consume` calls decrement `countIteration` and hit `onBatchEnd` exactly at zero.
- When the count goes below zero, a refill happens before the batch ends.
- `onLoad` leaves the filter matching `getFilterSet()`.